Two bugs on the vehicle detail screen. After picking a different vehicle from the toolbar search, the sensor info action still opens for the previously shown vehicle. After the user has viewed Reports, the reports badge comes back when they move to another tab such as Documents. Actions should follow the selected vehicle, and a viewed badge should stay cleared.

When a search result is clicked, the handler updates the toolbar title and `viewModel.vehicleId`, but not the activity's own `vehicleId` field. Actions that build intents from that field, probably including the sensor info action that puts `Nav.EXTRA_VEHICLE_ID`, still carry the old id. I could make every such action read from the view model instead. But other code in the activity may depend on the field. So the smaller fix is to assign the parsed `uniqueId` to `vehicleId` first and then copy it into the view model, which keeps the two in step. A test should select the vehicle whose id is 8, click `action_sensor_info`, and expect 8 in the launched intent.

For the badge, selecting Reports currently writes 0 to the `VEHICLE_REPORT_ICON` entry in `BadgeStore`. After that, the reports badge is probably rebuilt when the user switches tabs. I infer that the code reading this stored value treats 1, not 0, as "already seen", but I still need to check that reader. A test should switch to Documents and assert that `getBadge(R.id.reports)` is null.